The game screen sizes the board window and positions the scene using a hardcoded 70-pixel tile size, separate from the tile size the board scene uses. If the tile size changes, the window and scroll offset stop matching the drawn board. These sizes should come from the scene's tile size.

In GameState's setup, the window side is board.size times a literal 70f. The scene offset, which puts the first scroll cell in view, is also computed from 70f: startX for horizontal, and height minus size minus startY for vertical. BoardScene is what lays out the tiles, so it should own the tile size. Here that value is only duplicated as a magic number. If the two disagree, the ClippedGroup used for scrolling boards clips the wrong region and the starting pan is misaligned. I'll refer to BoardScene.TILE_SIZE in both places, which should be one static constant there, instead of a local field in GameState. That keeps one source of truth.

The other literals in the window bounds stay as they are: 140f, 190f, and the trailing 70f added to the vertical centering. They are screen layout margins, not tile sizes. The last one happens to be 70, but it is a HUD offset, and swapping it would wrongly couple the layout to tiles. Other places that probably assume 70 for tiles, such as the pans inside BoardScene or the arrow placement, still need a look. A test should check that the window side equals board.size × TILE_SIZE. It should also check that the scene's initial position matches the start cell on a scrolling board.